Local variables across the video-device screens have cryptic names like strip, flag, isF, d, t and r. In the video playback activity, the device's IP is held in a variable called strip, which reads like a string-strip operation. Rename these to descriptive names so the code is easier to read. Behaviour must not change.

In the playback activity's setup, the IP from mData.getIp() goes into a local named strip. It is used once, as the host argument when building the DeviceInfo, next to the fixed port 8800 and the host name derived from the device ID. The name suggests string trimming rather than an address, so I'm renaming it to ip. The same cleanup applies elsewhere: a curtain status string, "not saved" flags in the search and smart-link screens, and token and reply variables in the device list fragment.

This is a pure rename with no change in logic. The DeviceInfo arguments keep their order. The Integer.parseInt(mDevid) call and its comment about non-numeric IDs stay exactly as they are. I'm leaving the existing log message text alone even where it still mentions the old short names, so log output stays identical. A test needs nothing beyond the build compiling and device connection behaving as before.